The player fragment is out of step with the reworked channel adapter and player view model, which now expose the channel list and the current channel as properties. The fragment should read and assign them as properties so the project builds again. Channel selection, the top number and name labels, the prepared-player message and tuning must behave exactly as before, with a missing current channel still handled gracefully. The VOD screen needs the same alignment for playback speed.

Today the fragment calls `channelAdapter.setList(viewModel.channelList)` once the channels load. It calls `viewModel.getCurrentChannelInfo()` in three places: the media player's prepared listener, where tuning builds the URI, and the spinner's item-selected handler. The adapter and view model are probably being reshaped so the list and the current channel info are Kotlin properties, so these getter and setter calls have to become plain property reads and writes. `currentPosition` is already used as a property, so this makes the file consistent. I could keep explicit getter functions on the view model just for these callers, but that would leave two ways to reach the same value, so I use the property form directly.

The behaviour has to stay the same. Every read keeps the safe call, so a null current channel still skips the prepared-listener block and the label update. In the tune path a null still turns into the literal "null" in the URI string, as it does now. The subtle point is in the item-selected handler: it sets `currentPosition = index` and then reads `currentChannelInfo`. That property must be computed on every access from the current position, not captured once at construction. I need to check this in the view model, or the labels would show a stale channel.

The VOD fragment moves the other way and now calls `getCurrentVodSpeed()`, so it has to follow whatever form `VodViewModel` exposes. Tests should check three things: selecting a spinner item updates the number and name labels for that index, tuning uses the selected channel's URI with the `&lf=1` suffix, and the prepared listener logs the current channel.